Calls such as DataUtils.isNull and DataUtils.isEmpty, and view lookups, carry redundant casts like (Object) and (TextView) throughout the activities and adapters. They add noise and lint warnings. The casts should go without changing how any null, empty or view check behaves.

In BaseVideoActivity, the early-return guard before refreshRemoteViews(false) and the check inside onComplete2 both pass remoteViews through an explicit (Object) cast into DataUtils.isNull. The same pattern appears elsewhere: isEmpty on strings in VideoActivity and RoomAdapter, and typed casts on findViewById or getViewById results. The casts are leftovers and do not help readability.

The only real risk is overload resolution. If DataUtils has isNull or isEmpty overloads, such as one taking a String, a collection or varargs, dropping (Object) could pick a different method and change the result. This matters most for remoteViews, whose type I still need to check, since a varargs overload would treat an array differently. So I confirm the DataUtils signatures before I strip the casts. For the view lookups, removing the cast only compiles if findViewById and getViewById are generic. A test should confirm that a null remoteViews still returns early, and that an empty Fct or Fc still takes the fallback branch.